The pass generation loop stops at the wrong pass when a line's yaw and the bearing from pointA to pointB sit on opposite sides of the 0/360 (or ±180) boundary. The raw difference can be hundreds of degrees even though the directions nearly match. As a result, the loop breaks too early or keeps adding points it should reject. Both heading checks should compare directions by their true angular separation.

The loop compares next_line_yaw with bearingDegrees(pointA, pointB) using Math.abs of a plain subtraction. In one branch it breaks when that difference is under 5, meaning the passes have turned over. In the other it breaks when the difference is over 5, meaning the offsets no longer keep the passes parallel. Angles are circular, so a yaw of 358 and a bearing of 2 differ by 356 numerically but by only 4 degrees in fact. The first check misses the turnover and the second falsely detects divergence. This probably depends on whether bearingDegrees and the yaw use 0..360 or -180..180.

I wrap the difference into the -180..180 range with wrapTo180 before taking the absolute value, in both places. Normalizing each angle separately could still leave a difference near 360. I assume wrapTo180 already exists in MathUtils and handles inputs beyond ±360, but that needs checking. Tests should cover pairs straddling north, such as 359 versus 1, for both branches. Exactly opposite directions should still give a difference of 180.